The ServiceConnection callbacks in InAppBillingPluginActivity use generic parameter names like paramComponentName and paramIBinder. Elsewhere in the plugin, placeholder names are also being replaced with meaningful ones. These callbacks should read as clearly as the rest, with no change in behaviour.

In InAppBillingPluginActivity, the anonymous ServiceConnection overrides onServiceConnected(ComponentName paramComponentName, IBinder paramIBinder) and onServiceDisconnected(ComponentName paramComponentName). The connected callback logs and then wraps the binder with IInAppBillingService.Stub.asInterface to set mBillingService. The disconnected callback logs. The "param" prefix gives no meaning, and nothing else about this code is wrong. I'm renaming the parameters to name and service, the conventional names for these callbacks, which also read well at the asInterface call.

Parameter names are not part of an override's signature, so the @Override methods still match ServiceConnection. Callers are unaffected. The only use to update is the binder argument passed to asInterface. This is part of the same cleanup happening in the plugin's other classes, where placeholder locals like mPurchaseIntent, slices1 and slices2 get clearer names and isFor is inlined. No test is needed beyond confirming it compiles and that binding still sets mBillingService.